The toolbar button class names its two state flags after the wrong things. The bit that actually means "this button can be used" is exposed as "pressed", and the bit that means "this toggle button is on" is exposed as "dropdown". Every caller, including the reviewer panel, the mail panel, the style panel and the command handlers, reads confusingly as a result. Comments have to explain that the enabled state lives in the pressed flag. The accessors should be named for what they mean, enabled and checked, and behaviour must not change, so that new toolbar code is written correctly.

Today ToolbarButton keeps its style in the low byte of flags and its state in the high byte. There are two state bits, 0x0100 and 0x0200, exposed through isDropdown/setDropdown and isPressed/setPressed. Flags start at 0x0201, so a new button has the 0x0200 bit set. The names do not match the use. ButtonBar.isButtonEnabled and setButtonEnabled read and write the pressed bit, and isButtonChecked and setButtonChecked read and write the dropdown bit. The comments there admit as much: "The enabled state is held in the button's pressed flag" and "The checked state is held in the button's dropdown flag."

In this panel the mismatch shows everywhere. updateMainToolbar calls setPressed on buttons 0 through 11 to grey them out when there is no content, when the drawing view is hidden, or when undo and redo counts are zero. The redline toolbar update does the same for its buttons based on the selection and group counts. The two tool-install helpers check isDropdown to decide whether to install a hot cursor and tool, and the reset code clears any "dropdown" button on the main toolbar. A reader would reasonably think these are about press feedback and dropdown menus, when they are actually about enabled and toggled.

I'm renaming the accessors in place: isPressed/setPressed become isEnabled/setEnabled, isDropdown/setDropdown become isChecked/setChecked, and the constants become STATE_ENABLED and STATE_CHECKED. The bit values stay the same and the initial 0x0201 stays, so every button still starts enabled and unchecked. Another option is to keep the old methods and have callers go through ButtonBar.setButtonEnabled and setButtonChecked. That would leave a misleading API on ToolbarButton itself, though. Those ButtonBar wrappers also repaint per id, and updateMainToolbar deliberately sets many flags and repaints once at the end. Keeping the direct per-button calls under honest names preserves that batching. I'm not keeping deprecated aliases. The old names are actively wrong, and a hard compile break finds every caller.

One thing needs care. setEnabled on ToolbarButton is not a Component method, so there is no clash with ThemedPanel.isEnabled. ButtonBar's split-button painting uses both the bar's own isEnabled() and button.isEnabled(), and that code has to keep the two distinct. STATE_ENABLED stays public because the old constant was public, and something outside this set of files may reference it. That still needs a look.

Beyond this panel I have to update everything that touches these flags: ButtonBar (the enabled and checked wrappers, setAllEnabled, setSelected's group walk, the painting), StylePanel's bold and italic read, MailPanel's initial disabling of Remove, the mail ToolbarListener, EditCommandHandler, and CommandHandler's side-panel and mode toggles. Stale comments that mention dropdown or pressed get reworded as I go. Other files in the project may also call the old names, and the compiler will list them.

Since the bit layout doesn't change, a test should confirm that behaviour holds. A fresh button reports enabled and unchecked. setEnabled(false) clears only 0x0200 and leaves the style and the checked bit intact, and setChecked works the same way on 0x0100. ButtonBar.isButtonEnabled and isButtonChecked still default to true and false for unknown ids. setSelected in a radio group still unchecks its neighbours. And after reset, no main toolbar button remains checked.